The lambda holder classes for the cart rows and category keys are hard to read. Their overridden entry points take parameters named only `o`, `o1`, `o2` and `o3`, so a reader has to follow each cast to learn what each argument is. Some comments in the cart row body also repeat what the code already says, or make claims that link distant parts of the method and can quietly go stale. I want descriptive parameter names and only the comments that earn their place. Behaviour must stay exactly the same: same casts, same dirty-bit logic, same node setup.

`CartItemRow.e` takes four `Object` parameters. Every switch branch (case 0, case 1 and the default) starts by casting them the same way: the first to `t.d_2` as `scope`, the second to a `Number` for `index`, the third to `L.q_2` as `composer`, and the fourth to a `Number` for `changed`. The roles are fixed across branches, but the signature calls them `o` through `o3`. So the only way to know what each argument means is to read the casts. The class doc above already talks about "index" and "items", which makes the bare positional names stand out more.

I want the parameter names to match those roles. The obvious choice, reusing `scope`, `index`, `composer` and `changed`, does not work. Those names are already the typed locals in every branch, and Java rejects a local that shadows a method parameter. Renaming the locals instead would spread the change across the whole body. I'll name the parameters `scopeArg`, `indexArg`, `composerArg` and `changedArg`. Each cast line then reads as "typed local from raw argument", and nothing below the casts changes. All three branches declare the same four locals, so I have to update every one. If one is missed, that branch fails to compile, because the old names stop existing.

The other holder, `CategoryKeyType.h`, has the same problem with a single `o`. Its cases cast it to `u1.S_2`, `Cat`, `BlogPost`, `Product`, `AttributeTerm` or `u1.F` depending on `kind`, so no single role name fits. Plain `arg` is the honest name. Its class doc says "o must have the type that case casts to", so that sentence has to say `arg` now, or the doc points at a name that no longer exists.

While I'm in `CartItemRow`, I'll trim a few comments. The worked example under the skip condition shows that `changed` 0x80 with `g` and `e` both false gives 0x80|2|16 = 146. The arithmetic is right, but it only restates the expression and the surrounding comment, which already names the 0x93 mask and the 146 target. The note before `rowKey` describes how the value is used later against `P()` and `A.a0_2.q`. That is a claim about code further down and elsewhere that could drift. The note after `hasApplier` explains that `throw null` still raises even if `L.d_2.L()` returns, and that the column and quantity rows repeat the guard. The first part is plain Java, and the second is a cross-reference that has to be kept true by hand. The remark that all three nodes set measure policy, locals, composite key and modifier in the same order has the same weakness. I'll keep the comments that explain the dirty-bit encoding, because those carry real intent.

Edge cases are few, since this is naming and comments only. The casts stay in the same order with the same types, so a wrong argument type still fails with `ClassCastException` at the same point. The `(changed & 6)` and `(changed & 0x30)` checks, the calls to `composer.g` and `composer.e`, and the `F()`/`U()` skip path are all untouched. I should still check whether anything calls these methods through reflection or by parameter name. That seems unlikely for overrides of `f2.g_2` and `f2.c_2`, but it needs a look.

For verification, the project should compile cleanly, and the existing composition behaviour should not change. Useful checks would render a cart row with `changed` 0 so the dirty bits get derived, render one with caller-supplied bits that hit the 146 skip path so only `U()` runs, and confirm that `CategoryKeyType` still returns the same ids and navigation options for representative kinds, such as 2, 4, 16 and 19.